The loader manager behind getApiClient() exposes many overlapping aliases for the same few operations. There are execute, executeWithFlag, cancel, cancelAll, cancelRequests, hasRequest and isRunning, each just forwarding to a core method. Call sites use whichever alias they like, which makes the API noisy and the behaviour harder to follow. The wanted outcome is one name per operation, with every caller using it. Behaviour must not change.

In LoaderManager, each alias only delegates. execute goes to startLoader, and cancel(LoaderSource) goes to cancelLoader. cancel(Object) goes to cancelByTag. cancel(Class), cancelAll and cancelRequests go to cancelByType. hasRequest and isRunning go to hasTag or hasType. Since these are pure forwarders, removing them and calling the core methods directly keeps semantics identical. I prefer that to keeping the aliases deprecated. In this fragment, searchRequest is cancelled with cancelLoader and started with startLoader, and the stale AudioSearchRequest class is cleared with cancelByType. The existing ordering stays as it is: cancel first, then null the field, then set flags.

The real risk is overload resolution. cancel(Object) and cancel(Class) picked different targets. So each call site has to map to the target its argument type actually selected, not to a guess. A Class literal maps to cancelByType, and a loader instance maps to cancelLoader. The other fragments, such as the playlist, follower and subscriber ones, need the same rename. Any remaining users in files I haven't updated still need a look, and the build catches missing ones. Tests should pin down two things. A new search cancels the previous request so its results never arrive. And paging is skipped while a request of that type is still running.